The settings class takes its dictionary term thresholds from a separate Properties1 class, so settings are spread across two places. The class also lacks the stopword set, document-frequency fuzz factor and minimum dictionary term frequency that clustering code needs. Settings should be self-contained.

Right now dict_part_term_thresh and dict_all_term_thresh in Properties are just copies of Properties1's values. That makes Properties depend on a second settings holder for no real gain. I'm setting both directly to 2.0 here. Whether Properties1 still has other users, or can be retired, still needs a check across the project. Other code may also read Properties1's thresholds directly, and that would go out of sync. I'll look for those references.

The dictionary-based clustering also needs three more shared values. The first is a stopwords_map Set<String>, for which I'm importing java.util.Set. It stays null until something fills it, so callers must populate it before use or guard against null. The second is DF_FUZZ_FACTOR, an int left at its default zero. It is meant as the floor that values must exceed to count as non-garbage, so with zero it filters almost nothing. The third is minDictTermFr at 10.0, to weed out odd characters in dictionary terms.

I'll document the null and zero defaults in comments. A test should confirm that both thresholds read 2.0 and that minDictTermFr is 10.0.